Content log records and Firebase Analytics identify the user by the stored access token rather than the user's actual id. Logs and analytics should carry the real user id, the one saved from the login response's user_id, so events map to a stable user.

Today ContentLogController fills the record's userId from preferencesRepository.accessToken, and it passes the same value to firebaseAnalytics.setUserId. The cause is that the Preferences accessor names do not describe what they store. AuthRepository saves user_id through setUserName and firebase_id through setProfileName. getUserId is what UserAccountManager reads as the selected account id, and AuthRepository.getUserId itself returns getAccessToken. Simply switching to the existing getUserId would give the selected account id, which is just as wrong. So I first rename the Preferences methods to match their keys (setUserId/getUserId, getSelectedAccountId, setFirestoreId and the rest) and update each caller. Then ContentLogController can read userId in both places.

A missing user id still becomes an empty string through orEmpty. saveUserIds writes only the keys that are present, so an absent user_id keeps its old value. A test should check that the log record's userId and the value given to Firebase setUserId equal the stored user_id and never the access token.